The namespace loader's load() method is cluttered with casts that add nothing: the loading function cast to IFn, the namespace symbol cast to Symbol before the equality check, and the transaction function cast to Callable, plus an import kept only for that cast. I want these removed for readability, with loading behaving exactly as before. The other init classes need the same cleanup.

Right now load() calls in-ns, then wraps a freshly built webhooks$loading__6789__auto____54180 in an IFn cast before invoking it. It casts const__1 to Symbol only to call equals against const__2, and casts webhooks$fn__54182 to Callable for LockingTransaction.runInTransaction. None of these casts change which method runs. equals is defined on Object. The generated fn classes are probably IFn implementations already, and IFn probably extends Callable, so both casts are implicit. I'll check that in the fn class hierarchy before removing them. Once the Callable cast is gone, the java.util.concurrent.Callable import has no users, so it goes too. Arrays stays imported.

I'm deliberately leaving the IPersistentMap casts on setMeta and the cast on const__0.getRawRoot() alone. Those convert an Object to a specific type, so they are not redundant in the same way. The clojure.core guard must still compare the same two constants with the same negation. A test should load the namespace and check that the Vars such as github->env-list are bound and carry their metadata. It should also confirm that the classes compile without the import.